The selectable adapter base class depends on terse, opaque helper names such as h, u, d_2 and l for building index ranges, sizing lists, iterating ints and refreshing rows. Nobody can tell what getSelectedPositions, clearSelection or toggleSelection actually do when reading them. The class should read clearly, calling the Kotlin standard library and RecyclerView APIs by their real names, and behave exactly as it does now.

Today getSelectedPositions walks an index range over the selectedPositions SparseBooleanArray. It gets that range from d_2.e(0, size), sizes the ArrayList with h.e(indices, 10), and pulls each index by casting the iterator to u and calling b(). After changing the array, clearSelection and toggleSelection refresh each affected row through l(position). Those names tell a reader nothing. From how they are used, they look like the Kotlin runtime's RangesKt.until, CollectionsKt.collectionSizeOrDefault, IntIterator.nextInt and the adapter's notifyItemChanged. I want to swap in those real names and leave the logic alone. I could rewrite getSelectedPositions as a plain for loop over keyAt, but that is a separate behavioural cleanup. A straight rename keeps the change easy to check.

The cast to IntIterator depends on the iterator from until really being one. The bounds matter too: until excludes its end, so indices run from 0 to size-1, which matches keyAt's valid range. Other classes in the project probably use the same short helpers, such as the package-info source's h.d and j.c/j.b calls, so they should get the same rename. A test should check that toggling positions on and off returns the right keys from getSelectedPositions, and that clearSelection empties the list and fires notifyItemChanged for each position that was selected.